The wrappers in SleepStore have names that hide what they do: deleteRecord deletes nothing and actually saves the user's goals, updateRecord saves settings, and saveRecord saves the profile. Callers such as the user-settings screen read misleadingly. Each wrapper should be named for what it stores.

In this activity, both save paths start a background thread that logs the current user info and calls SleepStore.saveRecord with BleManager's user info. saveRecord only forwards to the DAO's saveProfile, so the behaviour is right but the name says nothing useful. Its siblings are worse: deleteRecord forwards to saveSportSummary, which by its own doc comment saves goals. I rename each wrapper after the DAO call it makes, giving saveProfile, saveGoals and saveSettings, and rename saveSportSummary to saveGoals too. Comments alone would leave a misleading API in place. Keeping the old names as aliases would let new callers keep using them.

I change only names, not behaviour. The threads, the logging and the caught exceptions stay as they are. Every caller has to move with the rename: this screen, GoalSettingActivity (including its comments), MainActivity, RemindSettingActivity and VersionResetTest's seeding. A project-wide search should confirm that no old name is left. Tests should show that profile, goal and settings saves still persist, and that the reset test still seeds a user.